Tapping "立即评价" (review now) on a row in the review list should open ReviewsActivity with that row's orderId. Right now the order it opens seems wrong or unstable, so users can end up reviewing a different order than the one they tapped.

In AppraiseFragment the onViewClick override names its parameters (view, type, position) and then calls adapter.getItem(type) to get the orderId. AllOrdersFragment has the same pattern. ReceivingFragment reads its second parameter as the position and gets the item with it. That suggests the listener in BaseRecyclerViewAdapter passes the row position as the second argument. I still need to confirm that in the adapter. The clearest fix is to rename the parameters to (view, position, type) here and in the other fragments, and then look up the item with position. Leaving the names as they are and keeping getItem(type) would leave a trap for the next reader.

Edge cases: if the list has a header, position might be offset. I should check whether getItem expects an adjusted index. The comment in AllOrdersFragment says each button looks up its item by type, not by position. A test should tap the button on the second or a later row and check that the orderId sent to ReviewsActivity belongs to that row.